The sign-in tests in AuthScreensTest open the sign-in sheet by calling performClick on the drawer's account item while the drawer is still closed. A user could never do that, so the tests skip the real path. They should open the drawer and tap the account row the way a user would, so that a broken drawer or a hidden row makes them fail.

Right now openSignIn calls performClick directly on R.id.accountItem. The old comment explains why: until the drawer is re-laid out, the account row sits below the screen, so a realistic tap cannot reach it. That means every test built on openSignIn passes even if the drawer cannot be opened or the row is not visible. I want the helper to act like a user. It should find the DrawerLayout in the decor view with the existing find helper, open it with openDrawer(GravityCompat.START), and then call settle(activity) so layout and animations finish. After that the row is on screen and the tap helper can hit it, as the other screen tests already do.

I'll pull in find and settle from StartApp's companion and import DrawerLayout and GravityCompat. I assume there is a single DrawerLayout, opening from the start edge. The idle(400) wait and the sheet<SignInFragment>() lookup stay as they are. The existing sign-in tests then check the whole path, so if the row is still off-screen after settle, the tap should fail instead of passing silently.